Some overridden callbacks, such as addContentView in HomeHDActivity and the gesture listener methods elsewhere, still take parameters named arg0 and arg1. The reminder alarm interval is also written as the raw arithmetic (60*60000)*72. Both make the code harder to read. Meaningful names and a self-explaining interval are wanted, with no change in behaviour.

HomeHDActivity overrides addContentView with parameters named arg0 and arg1 and only forwards them to super. The gesture listener in another file has the same problem in onDown, onLongPress, onShowPress and onSingleTapUp, each taking a MotionEvent named arg0. I am renaming them to view and params, and to e for the MotionEvent callbacks. These are names readers know from the framework signatures. Parameter names are not part of a Java override's signature, so this cannot affect dispatch. I only need to check that no body still uses arg0, and the bodies here either ignore the argument or just pass it along.

The alarm setup calls setInexactRepeating with (60*60000)*72. The comment above the call says it repeats every 72 hours. I am replacing the hand-built hour with AlarmManager.INTERVAL_HOUR*72. It stays a millisecond value of the same size, so the repeat period does not change. The start time from cal stays the same. No new test is really needed. A check that the interval passed is still 72 hours' worth of milliseconds would pin down that nothing moved.